ViewModelFragment hooks its view model into the lifecycle through calls with unclear names (c1, e().a, e().c), and it overrides the view model store in a form the current lifecycle API may not accept. Both should use the standard readable lifecycle API, matching the activity base class.

Right now the fragment overrides getViewModelStore() as a function. When sharedViewModel is set it returns the activity's store, and otherwise the fragment's own. initViewModel registers the view model through e().a, and a hook named c1() removes it through e().c. The doc comment says that removal happens when the fragment is destroyed. Those names hide the intent. The store override probably has to become a property override of viewModelStore, because the Kotlin ViewModelStoreOwner in the androidx version we target exposes it as a property. I keep getViewModelFactory as it is. The shared store keeps coming from requireActivity(), which still throws if the fragment is detached.

I rename the hooks to onDestroy, lifecycle.addObserver and lifecycle.removeObserver, and keep each call paired in the same place. ViewModelActivity gets the same edits so both base classes read alike. DialogCoroutineScope's removal call also needs to switch to lifecycle.removeObserver. A test should check three things. The shared and non-shared modes return different stores. The view model receives lifecycle events after initViewModel. It stops being an observer after onDestroy.